The FIR link test fixture carries its own copy of two things the server tests already do: starting the program on a temporary profile whose DB holds an account, and a fake LM216F amplifier at 10.0.0.99 on loopback that logs in, ACKs every command, records payloads and sends its temperature every few seconds to stay online. The processing-panel test has the same copy. Each copy drifts on its own and repeats protocol details. The fixture should reuse the shared fake device and startup from the server tests. Its checks on bypass, volume and taps should behave as before.

Today `start()` in the fixture builds a temporary home with a `.vertcontrol/data/config` folder. It writes `system.props` with terms accepted and the PT-BR language, then writes an encrypted DB holding `admin.email` FIR@TEST and `admin.pass` "00". It points `user.home` and `adsp.server` at throwaway values and calls `ADSP.main`. The nested `Amp` opens a socket to 127.0.0.1:45450 and feeds a `CommandBuffer` from a daemon reader thread. A second daemon thread sends the temperature pack every 3000 ms. The class logs in with protocol 3, model 3 and versions 1.3/1.2, and moves to login step 2 on the 9-byte ACK that starts with 0x01. It ACKs every CMD_PACK with [id, 0] and keeps each payload. `until` polls for up to 20 s, rethrows a late exception, and otherwise fails with "timed out".

All of this already lives in `FrameDevice` in the server test package. `startProgram` builds the same temporary profile, and the constructor takes an IP, model and uc/dsp versions packed as major << 8 | minor. `connect(keepAlive_)` does the login handshake and the 3 s temperature reports, and the class also provides `until`. The class and its members are package-private, which is the only reason the afmg fixture and `ProcessingPanelRun` keep their own copies. I will make `FrameDevice`, its constructor, `startProgram`, `connect`, `device`, `setVersions`, `send`, `reply`, `write` and the `ip` field public. `answer` becomes protected, so subclasses can still override the reply. I could instead move the helper into a shared module, but reusing the existing class is the smallest step.

`Amp` becomes a thin subclass: `super("10.0.0.99", 3, 0x0103, 0x0102)`. These values reproduce the old login bytes for model 3 and versions 1.3 and 1.2. The fixture then calls `amp.connect(true)` so the keep-alive is on, as it was before. `last`, `bypassOnAll` and `lastTapOnAll` read from `received()` instead of a private list. I drop their `synchronized`, because the locking now belongs to the base class. I still need to confirm that `received()` returns a snapshot taken under the lock, and that `take()` empties the list, since `clear()` now uses it. `close()` goes away from `Amp`, and I have to check that `FrameDevice` offers a close with the same meaning for the fixture's callers. `until` delegates to `FrameDevice.until(value_, 20000)`, and I need to check that this overload exists with that signature and the same semantics.

One detail differs: the old startup wrote `admin.pass` "00", and the new call passes only `admin.email`. The `startProgram` doc says it already seeds an account and takes further key/value DB entries, so it probably writes a password of its own. This fixture never logs in through the UI, so the stored password should not matter here. I will still check that nothing reads it. `ProcessingPanelRun` does log in, and it passes its hashed password explicitly.

The imports that become unused go away: the socket and stream classes, `Files`/`Path`, `Arrays`, the `s.lib.packs` types, `TXRProperty` and `ADSPConfig`. The same reduction applies to `ProcessingPanelRun`'s `Amp`, whose device address becomes 10.0.0.<lastByteOfSourceId_>.

For verification, the FIR link tests themselves are the measure. The program must still find a physical device at 10.0.0.99 after startup. It must keep that device online through the keep-alive. On each of the 16 channels, the last 0x37 bypass, the 0x4A volume and the reversed 0x43 taps must still match the values the tests expect. If the handshake, ACK format or payload recording in `FrameDevice` differed from the old copy, these tests would time out in `until`.